In the project list, non-overdue projects sometimes show their date range in the overdue red color. This happens after the list is filtered and then cleared, because reused rows keep their old color. Only overdue projects should show red dates. Every other row should show the normal gray, so overdue status can be read correctly at a glance.

The adapter's getView sets holder.txt_time to the fabacc color when getProject_type() equals "overdue", ignoring case. It never sets the color back in the other case. ListView recycles row views through the holder, so a row that once showed an overdue project keeps the red text color when it is rebound to an ordinary project. Filtering the search to something like "gam" and then clearing it is a simple way to move an overdue row's view onto a different position.

The fix is to set the color on every bind. I'm adding an else branch that restores R.color.text_gray_color, which is probably the layout's default, though that needs a check. Resetting in getView handles any way a view gets recycled, unlike clearing state somewhere else. The test should filter, clear and let the UI go idle. Then it should walk the visible children and assert that txt_time is red exactly when the title is the overdue project, "Gamma".